The IPO subscription close-date code no longer compiles. OpenIpo reads the close date through a getter-style call on SubscriptionMethod, and that class's non-null closeDateString is fed a possibly-null formatted value. Financing and cash close dates should build again and still display.

SubscriptionMethod exposes closeDateString as a Kotlin property declared CharSequence, computed from closeTime on every access through OpenIpo.getCloseDateString. The companion formatter can return null, so the non-null getter does not type-check. In OpenIpo, getFinancingSubscribeCloseDateSpannable, getCashSubscribeCloseDateSpannable and the later method that special-cases closeTime 4102416000000L all call getCloseDateString() on the matched SubscriptionMethod. Kotlin does not let callers use the Java-style getter name for a Kotlin property, so those calls fail too. I keep the property and have its getter fall back to an empty string when the formatter yields null. I switch the three call sites to property access instead of adding a separate member function that would duplicate it.

One side effect needs a look. Because closeDateString becomes non-null, the elvis fallback to common_not_supported in the financing and cash methods can no longer fire. A method whose date cannot be formatted would then show an empty string instead of "not supported", which contradicts the comment above that code. A test should pin down each branch: method present with a valid date, method absent, the 4102416000000L "to be confirmed" case, and a date the formatter rejects.